The account edit screen (change mail and password) is fragile around its network request. After the user cancels the wait spinner once, a later attempt in the same screen behaves as if it were cancelled too. Leaving the screen while a request is running can crash the app or leave a dialog behind. The screen also keeps and compares the password exactly as typed. Retrying after a cancel should work, leaving mid-request should not crash, and a successful update should still be saved. The password should be stored and checked in hashed form, as the login screen now does.

Today the edit screen holds its ProgressDialog in a static field, so every instance of the activity shares one reference. The request runs on a background Thread, and the Handler calls mWaitDialog.dismiss() and then nulls the field with no check. onDestroy stops the thread but never closes the dialog. mCancelFlg is set by the dialog's key listener and is never cleared. So after one cancel, each later request in the same instance still sees the flag as set. The current-password check compares the typed value with mPwd using plain equals, and on success the new password is written to preferences as typed.

The fixes follow from that. I make mWaitDialog an instance field, because a static reference to something tied to one activity can outlive that activity and be reused by another. I reset mCancelFlg to false just before starting each thread. I guard the dismiss in the Handler with a null check. onDestroy dismisses the dialog if one is still open, so the window is not left attached to a dead activity. In the Handler I check isDestroyed() after parsing the response. If the screen is gone and the result is not "OK", I return early. The login, clinic list, add and delete screens get the same treatment with a plain early return. This screen differs on purpose. When the server has already accepted the change, the new mail and password must still be written to preferences and setResult(1) must still run. Otherwise the local state no longer matches the server.

For the password I use the helpers in Util. The current password is checked with Util.checkPassword(nowPass, mPwd), and the new one is stored through Util.hashPassword(mNewPwd). The login screen now writes the hashed form too, so both write paths agree and the value read back as mPwd has the same shape. I would rather call one shared helper in both screens than write the comparison inline here, so the two screens cannot drift apart. Values saved before this change are probably still raw text. I need to check whether checkPassword handles that or whether users must log in again.

Edge cases. onDestroy dismisses the dialog but does not null the field, so a late message may call dismiss on a dialog that is already closed. I still need to confirm that this is harmless here. If mJsonRet is null, retStr will probably not be "OK", so a destroyed screen returns early on network failure. An empty new password skips the password write entirely, and that stays as it is.

Tests should cover these cases. Cancel the spinner, retry, and check that the request really runs. Press back or rotate during a request, and check there is no crash and no dialog left behind. A successful update should store a hashed password that checkPassword accepts for the new value and rejects for the old one. A wrong current password should still show err_now_pass.